Touching a MarkerView that has no listener attached crashes the app with a null pointer exception on press, drag or release. A marker without a listener should still take touches harmlessly. This matters for any screen that shows a marker before wiring its callbacks.

In MarkerView's touch handling, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches call onMarkerPressed, onMarkerReleased and onMarkerDragged on the listener field with no check. If the listener was never set, or has been cleared, the first touch throws. ACTION_DOWN still calls requestFocus() before that call, so focus behaviour should not change. I'll guard each call with a null check at the call site. A no-op default listener would also work, but a check in each branch is the smallest fix and works however the field comes to be null.

The trailing comment says every touch event is consumed. That should still hold without a listener, so the marker keeps getting MOVE and UP events. A test should send DOWN, MOVE and UP to a MarkerView with no listener, check that nothing throws and that the event is consumed. It should also check that the callbacks still fire once a listener is set.